The logged-in user's subscribe events from pubsub should be consumable through a shared subscriptions API, not a concrete client. UserSubscriptionsManager must keep reacting to those events and to subscription product responses, with the same subscribed and ad-free status as today.

Today UserSubscriptionsManager, in onActive, reads `userSubscriptionEvents` off its pubsub client as a property. It subscribes on the main thread and flatMaps each update into a single. When it builds a SubscriptionStatusModel from a `SubscriptionProductsResponse.Success`, it calls `isSubscribed()` and `isAdFree()` as methods. The client is being reshaped behind an interface whose contract is a plain function returning a `Flowable` of user subscription events, so property access no longer fits. The response's flags probably become Kotlin properties, though that class still needs a look.

I will only change the access syntax here, to `getUserSubscriptionEvents()` and the `isSubscribed`/`isAdFree` properties. The rx chain, the scheduler and the error-status branch stay as they are. I also need to check that the injection binding now supplies the interface implementation to this manager. A test should confirm that an emitted pubsub event still reaches the flatMap path. It should also confirm that a Success response maps both flags into the model unchanged.